When saving the chosen face image fails, the create screen still opens. It then uses whatever originalFacePath held before, possibly a stale or empty face. The create screen should open only after the face is actually written. Failures should be logged instead of silently swallowed.

The background task in TT_FMT_ChooseStorageFaceActivity writes the selected face to a file. On success it sets VideoFileInfo.originalFacePath to that file's absolute path, but it still falls through to return null. Any exception is caught and dropped without a trace. onPostExecute dismisses the progress dialog and always calls openCreateActivity. So a failed write leads to the create screen reading an earlier originalFacePath. The comment even records this as the current behaviour.

The task already carries a String result that goes unused. I want the success path to return the saved path right after assigning it, and the failure path to keep returning null. onPostExecute can then gate openCreateActivity on a non-null result. Gating on the result is better than reading the static field, because that field may already hold a path from a previous run. The progress dialog should still be dismissed either way. I'll also print the stack trace in the catch so failures show up, and update the comment to match.

A test should force the write to fail and confirm the create screen does not open. On success, it should confirm the screen opens and originalFacePath points to the new file.